The node latency test does not measure each profile through its own running core instance. It fetches a test URL, so the ping a user sees does not show whether that proxy works. Each node's result should come from a request sent through that profile's own instance.

Right now runUrlTest hands Libcore.urlTest the string from it.testUrl(), together with the label and attempt count. Libcore therefore has no link to the instance built for the profile, and the number measures the URL rather than the proxy. The task object already carries its started instance as it.box, so I pass that and let the core run the request through it. The task was built with DataStore.testUrl, so the target URL should probably still come from the task. I need to check that urlTest's native signature takes the box and reads the URL from it.

The 500 ms wait before testing, used when config.count is above 0, goes through NetworkDelays.delay. I switch it to kotlinx.coroutines.delay, which suspends and respects cancellation. Then a cancelled watchNodes loop stops early instead of running on. The try around continuation.resume still swallows IllegalStateException, which covers a continuation that was already resumed or cancelled. A test should confirm that urlTest gets the box and not a URL, that a profile with a dead server gives the failure value, and that cancelling during the wait resumes nothing.